The Common helper and the game class are being turned into Kotlin-style property holders, so the explicit setter calls in the training screen's game startup no longer fit. Game start in ProductiveTrainingActivity should register the main activity and pass the warm-up time through plain property assignment, with startup behaving exactly as before.

Right now startGame calls Common.setMainActivity(this) before computing the fish score data, and game.setWarmUpTime(warmUpTime) after building the game. Elsewhere in the project, Common and the game class are probably becoming Kotlin declarations, where mainActivity and warmUpTime are properties. Kotlin code cannot call a Kotlin property's setter by its Java-style set name, so those explicit calls would probably no longer compile. The fix is to assign the properties directly: Common.mainActivity = this and game.warmUpTime = warmUpTime.

I don't add helper setter functions back, because that would work against the move to idiomatic properties. warmUpTime comes from mPlanDetail?.pressureEvaluateVo?.endDate and can be null, so the warmUpTime property needs a nullable type, as the setter parameter was. Other call sites of these setters still need a check. A test should confirm that starting a game still records the activity in Common and gives the game the warm-up end date, including the null case.